Opening a file from the viewer fails whenever its address is plain http, because the download only works for https addresses. On Android 11 and newer, the download button and the profile photo picker never get past the storage permission step: the system always refuses write access, and the app insists on both read and write. The video screen should also let go of its player once it is destroyed, so that playback does not keep running in the background. Files should open over either scheme, storage features should work on current Android, and these cases should be covered by tests.

Today the file screen's background fetch casts the result of `url.openConnection()` to `HttpsURLConnection`. Any http URL makes that cast fail, so the PDF never reaches the view. The viewer test works around this by building a whole TLS setup. It runs keytool to make a throwaway PKCS12 key, builds an `SSLContext`, starts an `HttpsServer`, and swaps the default socket factory and hostname verifier on `HttpsURLConnection`, which it then has to restore in `@After`. That scaffolding exists only to satisfy the cast. I'd rather fix the cast than keep the workaround.

Both http and https connections are `HttpURLConnection`, so casting to that and comparing against `HttpURLConnection.HTTP_OK` covers both schemes with no change in behaviour for https. With that in place the test can serve the bytes from a plain `HttpServer` on the loopback address and hand back an `http://localhost:<port>/guide.pdf` URL. The keytool process, the key store, the SSL imports and the restore logic all go away. `@After` only needs to stop the server.

The permission problem has a similar single root. `downloadFileToStorage` requests permissions and returns if either read or write is not granted. `ProfileFragment.androidPermissionsIsApproved` requires both, and its result callback bails on any denied entry. From Android 11 write access is always refused, so neither path can ever continue. I still want to request both permissions, because older versions need write and the existing tests assert that both are asked for. The fix is to stop requiring write when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.R`. In the download check that means the write test applies only below R. In the profile callback, a denied `WRITE_EXTERNAL_STORAGE` entry is tolerated from R on, while a denied read still stops the picker. Below R the behaviour must stay exactly as it is.

For the viewer test, after the existing assertion that both permissions were requested, I'll grant only `READ_EXTERNAL_STORAGE` through the application shadow. Then I click the download button again and expect the "Downloading..." toast. That only holds if the test runs on R or later, which the test setup probably does, but I should confirm the configured SDK. The settings test gets the matching treatment. It answers the request with read granted or denied and write always denied, delivered through the activity result path so the next request is accepted. Finally, with read granted up front, a click should open the `ACTION_PICK` picker directly.

The video test currently checks that closing stops playback and finishes the activity. It does not check that the player is released. I'll keep the activity controller instead of calling `.get()` straight away, and drive it through pause, stop and destroy. Then I take the `ExoPlayer`'s `playbackLooper.thread`, join it with a 5 second limit, and assert it is no longer alive. That thread only ends on release, so this pins that `VideoActivity` releases its player when destroyed. I still need to look at `VideoActivity`'s lifecycle to make sure release actually happens there and not only on the close button.

One edge case is the silent `ServerSocket` in the video test. It accepts nothing, so the player never loads, and the join has to rely on release rather than on playback finishing. Another is the permission callback on R and later when read is denied but write is not. That must still return without opening the picker. A third is the null-context path in the download, which keeps skipping the check as its comment says.